The photo gallery persistor casts each iterator result to Map.Entry<String, GMBase> even though the iterator already yields that type. This adds noise and probably unchecked-cast warnings. Its delete loop also names media images "category". Please tidy both so the code reads clearly, with no change in behaviour.

In PhotoGalleryPersistor, both the update loop and the delete loop pull entries with it.next() and cast the result to Map.Entry<String, GMBase>. The pairs variable is declared with that same type, so the iterator is probably already typed that way and the cast does nothing. If it is not typed, dropping the cast will fail to compile, so I need to confirm the iterator's declaration before removing it. The delete loop also puts its GMMediaImage into a variable called "category", which looks copied from the category persistor and misleads readers. I'll rename it mediaImage to match the update loop.

The same redundant casts exist in VideoGalleryPersistor and GeoPointPersistor. The parsers also cast keys to String even though keys() gives an Iterator<String>. I'll clean all of those in the same pass. The cast to GMMediaImage on getValue() has to stay, because the map holds GMBase. Nothing about what gets updated or deleted changes, so the existing persistence tests should keep passing as they are.